After a phone number is bound in the bind-phone dialog, the "safety info changed" notice goes out through a helper whose name says nothing about what it does. It should go out plainly on the app's default event bus, as the other phone and email screens now do. The dialog's captcha callbacks should also have names that say they are about the captcha.

Today `onBindSuccess` hands a new `SafeInfo` to `a.a.a.c_2.a().c(...)`, then resets `retryCount` and shows the entity's message. What that helper is, and whether it amounts to a post on the default bus, is unclear. I'll call `de.greenrobot.event.EventBus.getDefault().post(new SafeInfo())` directly, the same call the phone, email and register screens are moving to, and leave the rest of the method as it is. One thing still needs a look: whether every `SafeInfo` subscriber registers on the default bus. If any of them uses a separate instance, it would stop getting the refresh.

The captcha callbacks `onError` and `showPictureCode` are overrides, probably from the interface that `CaptchaLoader` reports back through. Renaming them to `onCaptchaError` and `onCaptchaLoaded` only compiles if that interface and every other implementer change with them. A generic `onError` is also too easy to confuse with other error paths. The behaviour that matters stays the same. The `tv_change_one` click sets `tvChangeOne` unclickable before `loadCaptcha()` runs, and both callbacks must set it clickable again, or a failed load leaves "change one" stuck off. I'll update the comment in the click handler to the new names. A test should check that a bind success posts one `SafeInfo` on the default bus. It should also check that `tvChangeOne` is clickable again after both the loaded and the error callback.